The wallpaper-home settings screen still calls the old database save method and imports the logger from its old package, so it no longer builds against the reorganised database API. It needs to save the wallpaper item through the current interface, both on back press and on the save action.

This screen writes the wallpaper item to the database in two places: on back press, where saving runs even if nothing changed, and in saveAndFinish. Both call saveWallpaperNew, and the file imports Logger from tools. The database class is being reshaped, with insertNewWallpaper for new rows and updateNewWallpaper for existing ones, and Logger now lives in common. This file is now out of step with the rest of the project and probably does not compile.

By the time the user reaches this screen, the item probably already has a row, since the layout screen inserts it before this point. So updateNewWallpaper is the right replacement, not insertNewWallpaper. The back-press path keeps writing unconditionally, and the result intent stays the same. I still need to check whether any other caller of saveWallpaperNew remains. A test should confirm that saving an existing item updates its row in place and does not add a second row.